The lifecycle hooks that our base activity and fragment classes ask subclasses to override use a mixed set of names, so screens like the goods sort list read inconsistently. I want one uniform naming scheme shared by activities and fragments. I also want the unclear `ae` annotation on nullable error callbacks replaced by the standard, readable nullable annotation. Screens must keep their current behaviour: the sort list still loads on first show and stops refreshing on error.

Right now GoodsSortFragment overrides four hooks from BaseFragment. initEventBus is left empty. initViews looks up the refresh layout and the list view. bindListeners sets the refresh delegate and the item click handler. loadData calls loadCategories directly, not through the refresh layout. Every hook carries @Override. So once the base class hooks get the new names, this fragment and every other subclass stops compiling until it is renamed too. The base classes probably change together with the subclasses, but I still need to check them. I rename each override in place to registerEventBus, initView, initListener and initData. I keep the parameters and bodies as they are, so the first-load path and the "no eventbus" no-op stay the same. I could have kept the old names alive as forwarding methods in the base class. That would leave two vocabularies side by side, and that mix is exactly what I want to remove.

The onError callback marks its model parameter with @ae. It is unclear what that annotation means to a reader. Nullable says what is intended: the error model may be absent. The body only calls endRefreshing and never touches errorModel, so the swap is safe. I have to sweep every subclass, including the activity ones (readIntentExtras, fillData and so on), in the same change. A check should confirm the project builds and that the sort list still loads categories on first display. It should also confirm that the refresh indicator ends when a request fails.